In SetLiveControllerUseCase, the local variable that holds the 1x1 layout params for the hidden live transport buttons is named `praramWidthZero`. The name is misspelled, and it is also wrong, because the params are 1x1 and not zero width. Please rename it so it describes what it holds. The behavior should stay exactly the same.

Today `call()` builds one `ConstraintLayout.LayoutParams(1, 1)` and assigns it to the pause, play, rewind and forward `ImageButton`s. This shrinks them to almost nothing, so live playback shows no transport controls. Those same buttons are then made unclickable. The variable is called `praramWidthZero`. "praram" looks like a typo, and "WidthZero" misstates the value, since both dimensions are 1. A reader could easily think the buttons get a zero width. The comment just above already calls these "1x1 params", and a later comment calls them "the shrunken controls". So I'll name it `shrunkenParams` to match the comments' wording and not introduce a new term.

This is a rename of a local variable only. It has no callers outside `call()`, so nothing else in the project needs to change for it. The four assignments that read it must all move to the new name. The params object, its 1x1 size, and the clickability handling stay as they are. No test should change behavior. At most, an existing UI check that those four buttons get 1x1 params and are not clickable should keep passing.